Opening the add-dynamic screen crashes if the global configuration has not been loaded yet, because the title customization reads from it unconditionally. The screen should open normally with its default title whenever that configuration is unavailable. When the configuration is present, its custom title text should still be applied.

During setup, after loading the cached certification lists from PrefsStore, the activity calls Global.getGlobalConfig().getMayunUserStrCall() and, if the result is non-empty, puts it into tvTopTitle. Nothing checks whether getGlobalConfig() returned null. That can probably happen when the activity starts before the config has been fetched or after the process has been restored. In that case the call throws a NullPointerException and the screen dies before the permission request runs.

The fix is to add a null check on Global.getGlobalConfig() to the existing condition, ahead of the TextUtils.isEmpty check. A null config then behaves like an empty string: tvTopTitle keeps its default text. I am not loading config here or adding a fallback string. The title is cosmetic, and the default is already the intended behaviour when the string is empty. Other places that call getGlobalConfig() unguarded probably need the same look. A test should start the activity with a null config and check it does not crash and keeps the default title. It should also confirm that a non-empty getMayunUserStrCall still sets the title.